The shared base activity handles permission and picker requests by switching on bare numbers such as 10001 to 10007 and 20001 to 20004. It builds result intents with hand-typed extra keys, opens the store page through a hard-coded link, and passes a raw 0 as the snackbar duration. Screens and the base class have to agree on these magic values, and nothing ties them together, so one typo silently breaks a callback. I want the base activity to use the project's shared constants for these values, with no change in behaviour for existing screens.

Right now `BaseActivity` routes every request through a `when` on `requestCode`. It takes raw integers: 10001–10004 and 10007 launch single permissions, 10005 goes to `requestAllFilesAccessPermission()`, 10006 asks for the location pair, and 20001–20004 start the activity-for-result, camera capture, `getContent` and `openDocument` launchers. Each launcher callback then passes the literal back to `activityResultCallback?.onActivityResult`, and the two permission callbacks first switch on the same numbers again. The result intents carry "IS_PERMISSION_GRANTED" or "FILE_PATH" as typed strings. The update dialog's OK button opens a store URL written inline. The double-back snackbar gets 0 as its duration.

The problem is duplication, not a wrong result. Each code appears at least twice in this class, and probably again in every screen that calls in or reads the callback. The extra keys are repeated across six launchers. Nothing checks at compile time that the number a screen sends is the number it later matches on. The project already has `PermissionRequestCodeConstant`, `AppConstant` and `ApiConstant` in the utilities constant package, so the plan is to import them and use their named members everywhere the literals appear. I'd rather not declare private constants inside `BaseActivity`. Callers need the same names, and a second copy would just move the duplication. For the snackbar, `Snackbar.LENGTH_LONG` is the named value behind 0, so the display time stays the same and the intent becomes readable.

The main edge case is value equality. Screens may still pass bare integers or read "FILE_PATH" by string. So I need to confirm that each `PermissionRequestCodeConstant` member has the same value as the literal it replaces. SMS must be 10001, location 10006, the multiple-MIME picker 20004, and so on. `AppConstant.IS_PERMISSION_GRANTED` and `AppConstant.FILE_PATH` must also hold exactly those strings. `ApiConstant.PLAY_STORE_URL` needs a look too. The inline link names an app id that doesn't match this package, so I have to decide whether the constant keeps that target or points somewhere else. If the values differ, existing screens stop receiving callbacks or fall into the `else` branch. They don't have to be compile-time constants to stand as `when` branch conditions, so `const val` is not required.

The behaviour otherwise stays the same. `startActivityForResult` still reports only on `RESULT_OK`. The all-files path still reports 10005 under the new name, whether the manager check passes up front or the settings screen returns `RESULT_CANCELED`. Camera capture still leaves the file path null when nothing was taken, and the pickers still send a content URI string rather than a filesystem path. The 2000 ms back-press window is untouched. The comment that mentions 20001 can stay, since it describes the value.

Beyond this class, I should search the project for raw uses of these codes and keys in subclasses and fragments and move them to the same constants. Otherwise the duplication this is meant to remove just lives on in the callers. I can't assume those spots are already clean. Nothing else has to change for the build, because the constant objects already exist.

A test should pin down the round trip for each request type. Requesting with a given constant should make `activityResultCallback` receive that same code. The intent should carry the boolean or path under the expected key, with a null path when the capture fails or the picker is cancelled. Another test should check that the update dialog opens the intended store URL. A quick check that each constant equals its old literal would also catch accidental drift.